The "mine" fragment, PbUserFragment, identifies and compares its page with raw numeric IDs: 805001 as the default page id, and 705001 as the variant that hides the header. The same kind of hardcoded page numbers is spread across the settings, login, message-centre and related screens. The page IDs should come from the shared page definitions, so the meaning of each number is readable and a change to a page ID cannot leave one copy out of sync with another.

Today initView falls back to 805001 when mPagerId is 0. The title lookup scans navigator.mNavigatorArray for an item whose mPageId is 705001 or 805001 and uses that item's name. Both onResume and onHiddenChanged hide headerView only when mPagerId is 705001 and show it otherwise. The numbers themselves are correct. The problem is that they are bare literals repeated in four places, and nothing says that 705001 is the state-bar variant of the mine page. I am replacing them with PbUIPageDef.PBPAGE_ID_MINE for 805001 and PBPAGE_ID_MINE_STATEBAR for 705001. That keeps PbUserFragment in step with the other screens that are moving to the same definitions. I could add local constants in this class instead, but that would still duplicate the IDs outside the shared definitions, which is the thing I want to stop.

Behaviour must stay identical, so I need to confirm that the two constants really equal 805001 and 705001. I also need to check that PbUIPageDef is imported here; I would expect it to be, since other files need an explicit import. In each condition the comparison and the branch must stay exactly as they are. That means the title still accepts either ID, and the header still hides only for the state-bar ID in both onResume and onHiddenChanged. A quick test should check that a fragment with mPagerId 0 ends up with 805001. It should also check that the header is hidden for 705001 and visible for 805001, both on resume and when un-hidden.